Several Robolectric UI tests each carry their own copy of two small chores. One runs the main looper forward a given number of seconds and then waits for the app to go idle, so that delayed page reads can happen. The other measures and lays out a RecyclerView so its rows exist before they are inspected. The copies have drifted: page heights and measure modes differ from test to test. I want both chores available once, in the shared test support that every test already uses, so the tests read the same way and behave consistently.

Right now AutoPayEnrolmentTest has a private static afterDelay(int seconds). It calls ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS) and then StartApp.idle(). Its comment says the landing page is read after 1 s and a page changed by a script after 2 s. PaymentCardsTest has the same idea hard-wired to one second as afterLandingDelay. StoreLocatorTest, PlanChangeTest, CreditCardTopUpTest and DataPlusTest write the two calls inline. Every one of these does the same thing: advance the clock, then drain whatever the app's idle tracking waits on. A helper that advances but forgets the idle is easy to write by mistake, and that is a good reason to keep the pair in one place.

The layout chore has drifted more. AutoPayEnrolmentTest's cardList calls measure(0, 0) and lays out at 1000 by 2000. PaymentCardsTest also uses measure(0, 0) but lays out at 1000 by 4000. StoreLocatorTest and InboxTest use EXACTLY measure specs of 1000 by 4000. SetSecurityQuestionTest uses EXACTLY specs of 1000 by 3000. A spec of 0 is UNSPECIFIED mode with no size, so the two styles measure differently. Which rows get bound can depend on that.

I'll add StartApp.afterDelay(int seconds), declared to throw InterruptedException like the private copies it replaces. I'll also add StartApp.laidOut, which measures and lays out a RecyclerView and returns it. Returning the list lets cardList become a one-line return and lets openCardList end in one. StartApp is the natural home because every test already imports it and already calls StartApp.idle(), which afterDelay wraps. A base-class method on AppTest would be the other obvious place. But InboxTest does not extend AppTest and still needs the layout helper, so a static on StartApp covers every caller.

The edge case is the size laidOut uses. It has to be at least as large as the largest page any caller had, so that no list shows fewer rows than before. Exact measure specs are the better choice over measure(0, 0), because they give the RecyclerView a real viewport and make child binding predictable. Lists that used to get 2000 or 3000 pixels will then get more room. That should only add rows that were already in the adapter, but I still need to check that no assertion depends on a row being off screen. PlanChangeTest's three-step idle loop keeps its shape, just calling afterDelay(1) each time. StoreLocatorTest keeps its StartApp.idle() before the two-second delay.

Once the helpers exist, each test drops its now-unused imports: ShadowLooper, TimeUnit, and View where only the measure specs needed it. The check is that the existing suites still pass unchanged. In particular, findViewHolderForAdapterPosition(0) on the auto-pay card list, and position 1 on the payment card list, must still return bound holders. The delayed fragments, AutoPayEnrollmentFragment, AutoPaySummaryFragment, ManagePaymentFragment and the others, must also still appear after the same delays.